The generated client for ObslugaNiezgodnosciSerwisSoapService spells its bundled WSDL path with a doubled slash before the file name, ".../cbb/mon//ObslugaNiezgodnosciSerwis_v1_1.wsdl". The same path appears in three places: the wsdlLocation annotation, the classpath lookup and the "Cannot find" message. The lookup should find the bundled WSDL, so the no-argument constructor builds its ports from that file. The path should read cleanly in all three places. The header comment that warns about the double slash should then lose that remark but keep the advice to change all three together.

Right now the class keeps one WSDL path in three places. The @WebServiceClient wsdlLocation holds it. The static block passes it to ObslugaNiezgodnosciSerwisSoapService.class.getResource. When that lookup returns null, the static block puts it in the WebServiceException text. All three contain "mon//". The class comment already says the three match, double slash included, and must change together. A doubled separator in a classpath resource name may not resolve the same way everywhere. If getResource returns null, the class still loads, but the stored exception is thrown by the constructors that use the bundled location. The tests are moving to exactly that no-argument path.

The fix is to collapse "mon//" to "mon/" in all three strings and nothing else. The leading slash stays, because the unchanged comment explains that it makes the lookup start at the classpath root and not in this class's package. I could normalise only the getResource argument, but then the annotation and the error text would no longer match the real lookup, and the comment asks that they be kept in step. So I change all three and shorten the comment so it no longer mentions a double slash.

Before relying on this, I still need to confirm that the WSDL file actually sits at META-INF/wsdl/pl/gov/telbelia/csizs/cbb/mon/ObslugaNiezgodnosciSerwis_v1_1.wsdl on the classpath. Other generated services probably deserve a check for the same doubled slash. The service test is changing from passing a null URL and a QName to calling each service's no-argument constructor and then each @WebEndpoint getter. That should cover this class: a missing WSDL, or one whose service or port names do not match, would show up as a failure for this service.